The analytics helper EventTracker2 now exposes its event-recording call under a new name, so every call site still using the old name breaks the build. Update this fragment's game-center view and click events so it compiles again and those analytics events keep firing unchanged.

In LiMeListFragment, two places report analytics through EventTracker2.trackEvent with a null payload. One is "home_game_center_view", fired when a visible multiplayer entry is a game. The other is "home_game_center_click", fired after the game center fragment opens. The tracker's API is being renamed to track. The same rename is happening at the other call sites that move with it: multibeam, gift dialogs, the video chat fragment. So this file has to follow, or it stops compiling. I will keep the old name as an alias only if nothing else still depends on it, and a clean rename looks better than leaving two entry points.

The event names, the null arguments and the surrounding conditions stay exactly as they are. That includes the rule that entries with roomType -1 are never tracked. Only the method name changes. A test, or a check of the tracking output, should confirm that both events are still recorded with the same names when a game entry is viewed and when the game center is clicked.